CmmSipApi calls two engine actions on the base call service that it does not provide: disconnecting a call by id, and checking whether a target is callable from a given call. These calls have nothing to resolve to, so SIP code that depends on them cannot work. ICallService needs to offer both, backed by the native engine like its existing members.

ICallService today wraps a native handle and exposes engine actions such as cancelling a warm transfer, fetching call items and checking whether a bridge is allowed. Each goes through a private external Impl function that takes the handle plus any arguments. CmmSipApi also expects a disconnect action and a callable-target check, and neither exists. I am adding them to the base class, not to IPBXCallService or IPSICallService, because the caller uses the base service type and both subclasses inherit from it.

I will copy the existing style. If mNativeHandler is 0, the method returns false and never touches native code. Null call ids and targets go through StringUtils.safeString, so the native side always gets non-null strings. Other services receive matching members in the same pass, and the native implementations still need to be written and registered. A test should confirm that a zero handle gives false from both methods without a native call, and that null arguments reach the native side as safe strings.